In LevelSelectScene, the code that fills in the level number looks for the '#' placeholder in the level label template using the raw number 35. A reader can't tell which character that is. The lookup should state the placeholder character plainly, with no change in behaviour.

When a level is selected, the scene builds levelText by finding the placeholder in levelLabelTemplate and putting selectedLevelIndex + 1 in its place. The indexOf call passes the integer 35, which is the code point for '#'. That is correct, but it is opaque. The comment above it says the '#' placeholder is being replaced, so the comment and the call only agree if the reader knows the ASCII table. Passing the char literal '#' widens to the same int, so the result is identical. The intent is now visible right where the search happens. I'm not adding a named constant, because the literal already says exactly what it is and only this one place uses it.

The missing-placeholder case is unchanged. If the template has no '#', indexOf returns -1 and substring(0, -1) throws, as the existing comment warns. Nothing else needs to change. A test should check that a template like "Level #" yields "Level 3" for index 2.